The report chart classes, including the pie chart for sales targets, are hard to read and maintain. They refer to the reactive stream type through a single-letter name whose meaning is unclear, and they depend on an older pair of number and date helpers. Every chart's loading method has this unreadable signature, so anyone working on the report screen has to guess what is returned. I want the charts to use the ordinary RxJava `Observable` type and the common formatting helpers instead. The rendered pie, its goal and return figures, and the date label must look exactly as they do today.

`TargetChart` implements `ReportChart`, and its `load` returns `l<? extends ReportData>` by delegating to `presenter.queryProject(this)`. What `l` is meant to be is unclear from the name alone. In `renderPie`, the goal amount goes through `NumUtil.toNumberString` and is then parsed as a float. Slices are built only when the goal is greater than zero and the evaluation list is non-null and non-empty. The return amount is shown as `NumberFormatUtil.formatNumber` of the raw value divided by 10000. The full return amount goes through `NumUtil.toNumberString` before it reaches `setTarget` along with the goal. The date label comes from `TimeUtil.formatDate(System.currentTimeMillis())`, so it shows the time of rendering.

The `load` signature is declared on `ReportChart`, so I can't change it in one chart alone. The interface and every implementer have to move together: `ContactChart`, `SaleFunnelCard`, `LatestChart` and `ComparisonChart`. The last two also build their streams with `l.a(new n<...>)` and emitter calls `a`/`c`. Those become `Observable.create` with an `ObservableOnSubscribe`, and `onNext`, `onComplete` and `onError`. I keep each chart's existing catch scope as it is. Any callers of `load` and `queryProject` probably need a look as well.

For the formatting, I swap `NumUtil.toNumberString` for `MoneyFormatter.format` and `TimeUtil.formatDate` for `DateFormatter.formatDate` in `cn.common.format`. That keeps the charts on a shared library rather than on the new app-local time helper. The risk is in behaviour. `MoneyFormatter.format` must return a plain numeric string that `Float.parseFloat` and `Double.parseDouble` accept. If it adds grouping separators or currency symbols, rendering throws `NumberFormatException`. Its handling of null and empty input also needs checking against the old helper. `DateFormatter.formatDate` should keep the same pattern and time zone as before.

Tests should pin down several things. A goal of zero or below, or an empty or null evaluation list, draws no slices. A return amount of 150000 displays as 15, while `setTarget` gets 150000 and the parsed goal. Typical amount strings, including decimals, survive the new formatter and parse the same as before. The date label matches the previous format for a fixed timestamp.